In MicroPay, both pay and refund declare a local response map, assign it the Gson parse result on one line, and return it on the next. The variable adds noise and nothing else. Tidy both methods so they return the parsed response directly. Callers must see no change in the returned map or in how errors are logged and rethrown.

Right now pay and refund each declare `reponseMap` near the top of the method, before the try. Later they assign `gson.fromJson(reponseMsg, Map.class)` to it and return it straight away. Nothing reads it anywhere else, so it only adds lines and leaves an uninitialised variable hanging around before the try. I'll return the fromJson call directly in both methods. I'll keep `reponseMsg` as it is, because it is a named intermediate between the HTTP call and the parse. This is a readability cleanup, not a fix.

Behaviour should stay identical. The untyped Gson parse still hands back Doubles for numbers and maps for nested objects, and the catch block still logs and rethrows. I'm returning a raw Map as `Map<String,Object>` just as the assignment did before, so any unchecked warning is the same. The same tidy-up fits `CommUtil.packBaseMap`, which can return the new HashMap directly. An existing test, or a small new one, should show that pay and refund still return the parsed map for a stubbed response and still rethrow when sending or parsing fails.